The ID-card replacement screen's picture-check callbacks and its pending-task field use types that don't match what the Kotlin detection helpers expect. `CompressResult` and `PendingTask` are unrelated classes, so the screen doesn't line up with the code it calls. The callbacks should fit those helpers' signatures, and the pending work should be held as the coroutine job they return. Gallery and camera checks should behave as before.

Right now `onMediaDetected(Boolean)` and `onCameraPictureDetected(String, Boolean)` return `CompressResult`, and `pendingTask` is typed as `PendingTask`. These callbacks are probably handed, as method references, to a Kotlin detection routine that expects a function returning `kotlin.Unit`. That routine probably returns a `kotlinx.coroutines.Job`. A `CompressResult` return type and a `PendingTask` field therefore can't satisfy those signatures. I'm changing the return types to `Unit` and the field to `Job`, and swapping the two imports to match. The callbacks presumably still return null, as `applySelectedVideo` does elsewhere, which is how Java satisfies a `Unit`-returning Kotlin function. I could wrap the callbacks in adapter lambdas instead, but that adds indirection just to keep the wrong type names.

The same mismatch exists in the subtitle and video-tailor activities, so those get the same change. Every use of `pendingTask` still needs a look, such as a cancel in teardown. Calling `Job.cancel` from Java doesn't get Kotlin's default argument, so that call may need an explicit argument. A test should pin down the callback behaviour. `dismissLoading()` runs on every outcome. A failed gallery check leaves the previous `imageUrl` and preview untouched. A successful camera check takes the local-path branch.